The local names in HongBaoFragment are misleading or too short. The adapter local built in the page setup is called mAdapter, which by convention marks a field, so readers may think it is one. The SpannableStringBuilder used for the balance and withdrawable lines is just s. This is part of a naming cleanup across similar fragments and activities. Locals should read as locals and say what they hold, and displayed text and behaviour must not change.

In the ViewPager setup, a FragmentAdapter is built from the fragment and the page list (task, detail, explain) and passed straight to mBinding.viewPager.setAdapter. It is never kept, yet it is named mAdapter. Other members here use the m prefix for fields, such as mTaskFragment and mBinding, so the name suggests a field that doesn't exist. In the red-envelope result callback, one SpannableStringBuilder named s builds the balance text. It is then cleared and reused for the withdrawable line, with the same AbsoluteSizeSpan applied to the amount both times. A one-letter name makes that reuse harder to follow.

I'm renaming mAdapter to adapter and s to builder. I'm not making either a field or splitting the builder into two instances. A field would add state nobody reads. Two builders would change the reuse pattern that the existing comment explains, and that comment still reads correctly with the new name. In BeanFragment the same kind of builder is also being renamed to builder, so the naming stays consistent across these screens. I need to catch every use of s in the callback. It appears in append, appendSpan, setText and clear, for both the balance and cash lines. It also must not collide with any other s in scope, since this is not the afterTextChanged Editable s in another class.

Behaviour should be identical. The text set on balanceView and cashView keeps the same order: currency unit then amount, and label, unit, then amount. The span is still applied only to the amount. The adapter is still set before setUserInputEnabled(false). A compile and a quick look at the balance screen are enough. If a test exists, it should confirm that both text views show the unit and the sized amount as before.